The metronome no longer builds. The beat-type, beat-sound and volume-receiver helpers it relies on are now reached through a singleton `INSTANCE` and a `VolumChangeRecieverKt` holder, and the item-layout argument of `deployAdapter` is now `layoutId`. The player and the metronome view still use the old references. Both need to compile again and keep working as before: choosing a beat, playing with the accent sound, and volume tracking while the player is alive.

`MetronomePlayer` currently calls `registerVolumeReceiver` and `unregisterVolumeReceiver` as bare top-level functions, and calls `BeatSound.getMiscs` and `BeatType.getBeatNum` as if they were Kotlin objects. The helper side now seems to expose these as a holder class `VolumChangeRecieverKt` with static methods and as classes with a static `INSTANCE` singleton. So the bare and object-style calls probably no longer resolve. I'll route each call through the explicit holder: `VolumChangeRecieverKt.registerVolumeReceiver` during setup, `VolumChangeRecieverKt.unregisterVolumeReceiver` inside the release try block, `BeatSound.INSTANCE.getMiscs` in `initSoundPool`, and `BeatType.INSTANCE.getBeatNum` for the beat-index wraparound. The logic stays the same: the index resets to 0 once it reaches the beat count, sounds[0] and sounds[1] still load into map slots 0 and 1, and unregistering still happens before the camera is released.

`MetronomeView` needs the same `BeatType.INSTANCE` fix in both dot-building loops. Its `deployAdapter` call also has to use `layoutId` in place of `itemLayoutID`. Any other callers of these helpers elsewhere in the project probably need the same update and still need a look. Tests should confirm that picking 3/4 in the beat dialog updates the label and gives exactly 3 dots. They should also confirm that pressing play switches the button to the stop drawable and that the accent sound from `BeatSound.INSTANCE.getMiscs(BeatSound.sound1)[0]` actually gets played.